Every fragment data class in the fragment package imports Apollo's Fragment.Data under the alias AlbumMembershipFragmentData. That name suggests album-membership semantics the classes don't have, which confuses readers. Each class should implement the Apollo interface under its plain, honest name.

Right now AlbumFolderData, and fragment classes like VideoFileData, PhotoData, FaceData and SubAlbumData, implement com.apollographql.apollo.api.Fragment.Data through an import alias called AlbumMembershipFragmentData. The alias adds no type of its own. It only renames the Apollo marker interface, and the name is wrong for almost every class using it, which makes them look tied to album memberships. I will drop the alias, import Fragment.Data directly, and make each class implement Data. The other option is to rename the alias to something generic. That still hides the real Apollo type behind a second name, so the plain import is clearer.

This changes only a name in the source. Each class's supertype stays exactly the same, so serialization, casts and callers behave as before. The rename need not reach every file that declares the alias, because a Kotlin import alias is local to its own file, so the build does not break on the others. It is worth checking whether any of those classes already declare a nested type called Data, because that would shadow the import. A compile of the module is the main check, and existing parsing tests should pass unchanged.